The assessment screens contain leftover dead code that lint flags and that makes the question-rendering loops harder to read. Examples are a getter call whose result is discarded, arrays that are allocated and never used, and locals that are never read. The unused bits should go so the warnings disappear and the code is easier to follow, with no change to how questions, options or scores are displayed.

In ViewAssessment, the loop that builds each question view calls getFILE_TYPE() on the question result and discards the return value. Both the image branch and the plain-option branch also allocate a RadioButton[] sized by getNO_OF_OPTION() and never reference it. The RadioGroup is built right after from question_option_resultList, so that array only costs an allocation per question and adds noise. The getters look like plain accessors, so dropping the calls probably has no side effects. I should still check that getFILE_TYPE and getNO_OF_OPTION do nothing beyond returning a field.

The same pattern appears in Assessment. That file has an unused SharedPreferences.Editor, a local in updateCountDownText that only copies the field mTimeLeftInMillis, an unused str_file_type, an unused questionIndex, and the same dead buttons arrays. I'm removing those in that file too rather than suppressing warnings, because nothing reads them. The local in updateCountDownText copies the field just before the math, so the minutes and seconds come out the same. A check here is mostly manual or UI-level. The same assessment should render the same questions, the same radio options with the correct and given answers marked, and the same "Score : - " text as before, for both image and text questions.